When the Facebook connect screen opens, the welcome greeting appears through the sign-in error dialog, so it looks like a failure and has to be dismissed before the form can be used. It should be a brief, non-blocking notice that Facebook is signed in.

Right now `showWelcomeToast` does not show a toast at all. It passes the `welcome_to_hcom` string, formatted with the username, to `SignInDialogs.showError`. The result is an error-style dialog sitting over the connect form. The method name already says a toast was intended. I could add a separate non-error dialog style to `SignInDialogs`, but a welcome note does not need to block anything. A plain `Toast` with `LENGTH_SHORT` fits, and it keeps the error dialog path for real errors.

I'll change the parameter from a username to a ready-made message. That way the caller chooses the text, probably the `facebook_connected` string, and it is no longer a greeting by name. Every caller of `showWelcomeToast` still needs a look so it passes a full message instead of a username.

In the activity test, opening the screen should now check with `ShadowToast` that the latest toast text equals `facebook_connected`. It should no longer look for an alert dialog and dismiss it.